When a journal entry has no prompt and the prompt selector is opened, no row is marked as selected. "Nothing in particular" should be marked in that case, because choosing it is what leaves an entry without a prompt. Without the mark, users cannot tell what the current state is.

The prompt selector builds a placeholder PromptItem with id 0 labelled "Nothing in particular" and marks it selected only when getViewModel().selectedPrompt is non-null and has id 0. An entry with no prompt probably arrives with selectedPrompt null, so the placeholder is not marked and neither is any real prompt. The selector then shows no selection at all, even though choosing the placeholder is exactly what leaves the entry's promptId null. I will make the condition true when selPrompt is null or its id is 0, and update the comment to match. Handling a null selPrompt in this condition, rather than making the view model hold a fake id-0 prompt, keeps the change local. The loop that marks the real prompts is left unchanged.

For the test, I pick a real prompt, reopen the selector, and check that row 0 reads "Nothing in particular" and has no background. Then I click it and assert that the stored promptId is null. Finally, a long-click on the prompt text reopens the selector, and row 0 should now have a background.